Releasing a tile overlay layer leaves its background threads running. The thread that pulls tile batches loops forever, and the worker that loads tiles never exits. Creating and releasing layers repeatedly therefore leaks threads. Once a layer is released, all of its loading threads should end.

Today takeBatches runs `while (true)`. It polls the notifier with a 500 timeout and hands each batch it gets to the `workers` pool, so the loader thread never exits. Nothing ever shuts the pool down either, and TileOverlayLayer.release() is empty. The fix should tie both threads' lifetimes to one signal. Shutting down `workers` is the natural choice: shutdown() lets the pool's idle worker threads terminate. If the loop checks `!workers.isShutdown()` instead of `true`, the loader thread also stops within about one poll timeout. I'll put this behind a protected stopLoading() on TileLayer and call it from TileOverlayLayer.release(). One edge case remains. If a batch is polled just as shutdown happens, execute() would probably be rejected. The loop's existing exception handling still needs a look to see whether that surfaces badly.

The test should count live threads named "TileLayer" before and after constructing a layer. It should dispatch one batch so the pool starts a worker, then wait until two new threads exist. After release(), it should join each of those threads and assert that neither is still alive.